HistoryItem implements an interface named and documented as a generic "config record", and it exposes its owning history groups through an accessor called getItemList. Both names mislead readers about what the model holds. The history entry's contract should describe history entries and their owning groups plainly.

Right now HistoryItem implements ConfigRealmInterface. That interface's doc calls it a config record with a HistoryGroup list. HistoryItem's override getItemList returns the historyOwners field. getFirstHistory calls getItemList().first(), so the code reads as though an entry holds a list of items rather than the groups that own it. The cause is naming only; the behaviour is correct. I'm renaming the interface to HistoryItemRealmInterface, rewording its doc, and renaming the accessor to getHistoryOwners so it matches the field. I'm not adding a second, clearer method next to getItemList, because that would leave two names for one thing.

Since the interface method name changes, every implementer and caller of getItemList or ConfigRealmInterface elsewhere in the project still needs a look. getFirstHistory still assumes at least one owner, as its doc says. A test should check that getHistoryOwners returns the owning groups and that getFirstHistory returns the first of them.